In the pay-password fragment, the `onPasswordInput` handler names its plain password parameter `estring` and the RSA-encrypted form `epassword`. The names suggest the input is already encrypted, which it is not. That makes it easy to send the wrong value to the server or to the navigator. The variable names should make clear which value is plain text and which is encrypted. Behaviour must stay the same.

Right now `onPasswordInput` gets the raw digits as `estring`. It passes them unchanged to `navigator.onPasswordEntered` for `TYPE_ISSUESFIND`, `OPERATION_TYPE_SETTING` and `TYPE_PASSWORDFIND_SETNEW`. For `TYPE_PASSWORDFIND` it encrypts them with `RsaUtil.encrypt` and the stored public key into `epassword`, which becomes `paypassword` on the `VerifivationPasswordModel`. It also hands the plain value to `navigator.setOldPassword`. The leading "e" on both names suggests "encrypted", yet only one of them is. The comments already have to say which one goes where, and that is a sign the names aren't doing their job.

I'll rename the parameter to `password` and the local to `encryptedPassword`. Then the model gets the encrypted value and every navigator call gets the plain one, readable without the comments. I'm not changing the comments, branches or order of calls, including `setOldPassword` being stored before the server replies. A Java parameter name is not part of the interface method's contract, so any `PayPasswordView` callers are unaffected. A check should confirm that the same values still reach `verifyPresenter` and the navigator for each operation type.